The compiled JSP pages wrap the incoming request in a FuzaoRequest, but each page names that wrapper differently: bhRequest, normalRequest, version_request, auctionRequest, casRequest. This makes the shared trigo_login and forward-URL logic harder to read and compare across pages. All pages should use one consistent name for the wrapper, with behaviour unchanged.

In this page the request is wrapped as bhRequest. The wrapper is read for trigo_login. It is passed to p_context.initializeContextFromRequest when that parameter is present. When the security context is invalid and the page is the secure invoker or trigo_login is present, it supplies getRequestURI and getQueryString to build trueRequest, which is used for the forward URL. The same pattern appears in other pages under normalRequest, version_request, auctionRequest and casRequest. bhRequest is unclear and says nothing about what the variable holds. I am renaming it to fuzaoRequest everywhere, naming it after the class it holds.

This is a rename only. I am not pulling the block out into a shared helper, even though the repeated logic invites one. These are page-level scriptlets, and a helper would touch control flow I don't want to change. In this file the declared type stays FuzaoRequest, not HttpServletRequest. Every use has to change together, including any later references in the page beyond these hunks, which I still need to check. No test changes. The pages should compile, and login plus forward-URL behaviour should stay the same.